HomeFragment has small readability problems. It casts the latest workout's duration to long before formatting it, with a comment explaining the cast. It also spells out the full package path of MediaStore when launching the avatar picker. Both read as noise. The file should be tidier, in line with the same cleanup in the other fragments, with no change in behaviour.

In the latest-workout summary, HomeFragment passes latestWorkout.actualDuration through an explicit (long) cast into DisplayUtils.formatDuration, and a comment calls attention to the cast. The gus_avatar click handler builds the ACTION_PICK intent with android.provider.MediaStore written out in full. Neither does anything a plain call or a short name wouldn't. WorkoutFragment has the same duration cast on workout.actualDuration, so I am dropping it there too, and the cast on actualHeight along with it.

Dropping the cast only keeps behaviour the same if actualDuration is already a long, or if formatDuration has an overload that takes its real type and formats it the same way. I still need to check the field's type and the overloads. A silent switch to a different overload, for example one that takes a double, would change the output. For the short MediaStore name, the file needs an import of android.provider.MediaStore, and no other MediaStore may be in scope. The picker result should still arrive in onActivityResult with request code 0, since startActivityForResult is unchanged. A quick check that the duration text and the avatar picker work as before is enough.